The BaiCao reveal test's assertion is too loose. It only checks that both names, the word "nút" and "-100" show up somewhere in the result text, so it would still pass if the winner and loser were swapped or the point values were wrong. It should pin down the exact per-player outcome.

Right now revealAndTheResults checks that the result text contains "alice", "bob", "nút" and "-100" anywhere. That can't tell who won or by how much. The cards the players get probably depend on the base class's seed, so an exact check only works if the deal is fixed. I'll override seed() in BaiCaoTest to return "1". With that deal, bob should end on 7 nút and win 100, and alice should end on 0 nút and lose 100. I'll assert on the whole segments "bob 100 7 nút" and "alice -100 0 nút", which capture each row's name, money and score together.

I'm choosing the seed override over adding more loose substring checks. Substrings can't tie a value to the right player, and a fixed seed makes the result repeatable. This assumes ServerTestBase exposes an overridable seed(), which I still need to confirm. The TienLen test has the same weakness, so I'm tightening it the same way, to "alice 100" and "bob -100".